The character sticker page does not work the way the other sticker pages (love, expression, flower, birthday) now should. It uses its own storage-path helper, its own file-name sorter and its own image-loading calls, all under hard-to-read names. So its stickers may come from a different base folder, sort in a different order, or load and crop differently from the rest. The sticker pages should be consistent: every category should read from the same root location under "Edit Photo", sort files the same way, and show thumbnails with the same placeholder and cropping.

Right now CharacterStickersFragment builds its folder from BitmapUtils.getAppStorage(r1()) plus "/Edit Photo/.CharacterStickers/". It sorts the listing with comparators.FileNameComparator.INSTANCE and gets its context from a method called u(). Each grid cell loads its image through e_2.q(context).w(path).B(AnimationIds.stickerPlaceholder).H().N(0.1F).q(imageView). The names e_2, r1 and u are unclear. From how the chain is used, it probably sets a placeholder, center-crops, requests a 0.1 thumbnail and loads into the view. The sibling fragments are moving to Glide, util.FileNameComparator.COMPARATOR and BitmapUtils.getRootPath(requireContext()), so this one has to follow or the categories drift apart.

I'll map each call to its plain equivalent rather than wrapping the unclear helpers. getAppStorage(r1()) becomes getRootPath(requireContext()), so the character folder sits under the same root as the love, expression, flower and birthday folders. The two context lookups through u() become getContext(). The loader chain becomes Glide.with(context).load(path).placeholder(AnimationIds.stickerPlaceholder).centerCrop().thumbnail(0.1F).into(imageView). I keep the placeholder instead of switching to the transition animation the love, expression and flower pages use, since the birthday page also keeps a placeholder. The sort switches to the util comparator. I still need to check that it orders names the same way the old one did, or the grid order will quietly change.

Some behaviour stays as it is. When the folder has no files, stickerPaths stays null and the grid gets no adapter. The content description still cuts the last four characters of the path. getContext() can return null if the fragment is detached, so it's worth checking where this.context is used. Other callers of the old comparator and storage helpers probably still need a look before those helpers can go. A test should check that the character folder resolves under the shared root, that listed stickers come out in the shared comparator's order, and that each cell loads with the placeholder and center crop.